Several Compose components import theme values such as GlobotipoFamily, Green120, GreenShield and BackgroundLollipop under lower-camel-case aliases. That hides where each value comes from and makes the code inconsistent with other theme imports. The components should refer to these theme values by their real names.

In TeamName the font is imported as `GlobotipoFamily as globotipoFamily` and passed through the alias to `fontFamily`. Sibling components follow the same pattern. Time, EntityName and the dark-mode modal alias the font. LastNewsSeeMore and ChampionshipLabel alias the font and `Green120`. ChangeTeamButton aliases the font and `GreenShield`. CartolaLollipop aliases the font and `BackgroundLollipop`. The aliases change nothing at runtime. They only make the theme constants look like local variables, and in the dark-mode modal they sit next to `Dark` and `Light`, which are imported by their real names. Adding more aliases elsewhere would only spread the inconsistency, so I want to drop them.

The fix is to remove the `as` clause and use the real name at every reference. That includes default parameters such as `color: Color = Green120` and the KDoc and comments that mention the old lowercase names. Behaviour stays the same, so no test needs to pin anything. A successful compile and unchanged previews are enough. I still need to check that no local declaration already uses one of the real names, which would cause a clash.